Several player screens carry redundant casts and literal conversions, such as a float cast on a dp value, a double temporary in the timeline scroll step, and an explicit view cast. They add noise and likely lint warnings. The code should read plainly while behaving exactly as before.

In the replay screen, the portrait height passes `(float) 200` to `dip2px`. The timeline scroll step stores `(double) timeLong - moveX` in a temporary `a` and then casts it to int for `smoothScrollBy`. Neither step is needed. If `dip2px` takes a float, a plain `200` widens on its own. The scroll delta can be written inline as `(int) (timeLong - moveX)`. That keeps the int truncation at the call while dropping the double detour. The same clean-up fits the live screen, where `(float) 4.0` becomes `4f`. It also fits the history adapter, where `helper.getView` is probably generic, so the `RecyclerView` cast goes.

One edge needs care. The inline subtraction is now done in the operands' own type, not in double. If `timeLong` and `moveX` are both `int`, the result is the same unless the subtraction overflows. If `moveX` is a float, rounding could differ slightly, so I still need to check its declared type. The comment says `moveX` must track every scroll, and the scroll amount the timeline receives for a given offset must stay the same.